The mediation SDK's event-sending calls go through a class named AppSettings, which also names the frequency-rule type, and callers import it from different packages. The init session tracker should report through the single dedicated event reporter, with its events and their timing unchanged.

Today, when an InitSession finishes, InitTracker compares its name against two decoded names. For the first it calls AppSettings.sendDurationEvent(startTime). For the second it calls AppSettings.sendCountEvent(token, mode, priority, startTime). Any other name finishes silently. That AppSettings comes from ad.custom.mediation.report, while AdSdkInitializer imports one from ad.report, and RecordManager uses AppSettings as a frequency rule. One name for a reporter and a data type is confusing. I could keep AppSettings as a thin forwarder, but that leaves the clash in place, so I'm pointing the calls straight at AdEventReporter.

I only change the import and the two call sites; the name checks and the silent path stay as they are. AdEventReporter.sendCountEvent takes (long, int, int, long), so I need to check that token, mode and priority fit those types. A test should show the first session name sends mediation_init_session with start_time. The second should send mediation_config_loaded. Any other name should send nothing.